Looking up the city name crashes or misbehaves when the server returns a body that isn't valid JSON, or an empty one. The response callback should tolerate malformed or empty responses instead of throwing or dereferencing null, so a bad reply can't take down the app.

In the OkHttp onResponse callback of GetCityName, the body string goes straight into gson.fromJson as a CityCodeRequest, and isSuccess() is called on the result. That goes wrong in two ways. If the body isn't valid JSON, Gson throws a JsonParseException subclass that nothing catches, and it escapes the callback. If the body is empty, fromJson returns null, and calling isSuccess() then throws a NullPointerException.

I'll wrap the parse in a try that catches JsonParseException and simply returns, and I'll add a null check in front of isSuccess(). Catching the general JsonParseException covers JsonSyntaxException and its relatives without swallowing unrelated runtime errors. The IOException from reading the body is still declared and left alone. Silently returning means the listener gets no callback on a parse failure, and it's worth checking whether callers need an error path. Tests should feed in a malformed body and an empty body and confirm nothing throws, while a valid success response still reaches onSuccess with the area code.